When a manga's preference is changed several times in quick succession, the saves can finish in the wrong order, so an older value may overwrite a newer one in the database. Each save should land in the order it was requested, without blocking the main thread.

Right now updateMangaPreference launches a separate coroutine on Dispatchers.IO for every call and runs upsertMangaPreference inside it. Nothing orders these coroutines against each other. Two quick calls can run in parallel on the IO pool, and the one started first may commit last, leaving a stale preference stored. The conversion with toEntity also happens inside the coroutine, though the argument is passed in as an object reference either way.

I want to keep the fire-and-forget shape and the viewModelScope cancellation the comment describes. So I'll remember the last launched Job and have each new write join the previous one before it upserts. That chains the writes without a Mutex and without changing the repository. If the scope is cancelled while the chain is waiting, join throws and the pending writes are dropped, which matches the current intent. I'll also build the entity before launching. A test should fire several updates back to back with a slow fake repository and check that the final stored value is the last one requested.